Page navigation code is inconsistent: some click listeners reuse an open page one way and others another way, and the buy-now path shows its login prompt through a separate static helper on the detail page. All of these should go through one shared controller call and the page's own dialog handling.

Right now the buy-now listener asks the controller's showExistingPage to bring back a PurchaseConfirmPage, looked up by its simple class name and handed the new bundle. If that returns false, it builds a new confirm page with the same bundle as its arguments and calls showPage. When the user is not logged in, it calls the static GoodsDetailPage.showLoginPrompt. Other listeners and tasks do the same lookup through showExistingPage or tryShowPage. I am moving every one of them to the controller's single handleCommand call with the same name and bundle, so there is one lookup entry point instead of two.

The fallback stays exactly as it is: on false, a new page is built and shown with the same bundle. For the login branch I call detailPage.showDialogById(1) directly instead of going through the static helper. I still need to check that dialog id 1 maps to the login prompt in the detail page's dialog setup. A test should cover three cases: an existing confirm page is reused with the new bundle, a missing one is created with that bundle as its arguments, and a logged-out click shows dialog 1.